In ViewSessionActivity, clearRadioButtonTextColor holds the forty-second filter radio button in a local named "rdFourty", a misspelling of "forty". It stands out next to rdThirty, rdSixty and the rb_filter_forty ID. The name should be spelled correctly so the code reads consistently and stays easy to search.

Right now clearRadioButtonTextColor looks up three radio buttons, rb_filter_thirty, rb_filter_forty and rb_filter_sixty. It sets each one's text color to R.color.LightGrey393939. The middle one sits in a local called rdFourty, and that spelling clashes with the resource ID it comes from. The fix is to rename it to rdForty in both places it appears: the declaration and the setTextColor call. It is a local variable, so nothing outside the method depends on the name, and the rename does not change behavior.

AddSessionActivity has a method with the same name and the same misspelled local, so I'll fix it there too for consistency. I'm also cleaning up other unclear names in this pass. There is nothing new to test. The only check needed is that the project still compiles and that all three buttons still turn grey.